The RecyclerView-based request fragment base class does not build. Its adapter and layout calls use method names that RecyclerView and GridLayoutManager do not offer, its two view bindings have no view ids, it types adapters as a project-specific adapter class, and its pull-up/down loading mode returns a different provider class than the sibling activity and list fragments use. I want this fragment to compile against the support library and accept any standard RecyclerView adapter. Its paging, footer and grid spacing should behave like the sibling activity, so subclasses can rely on it again.

Right now `BaseRequestRecyclerViewFragment` mixes two vocabularies. Its views are typed as the support library's `RecyclerView` and `GridLayoutManager`, but the calls on them are `a(...)` and `b()`. `mRecyclerView.a(...)` is used for the scroll listener and the item decoration, and `aListView.a(...)` for scrolling to the footer. `layoutManager.b()` is used where the span count is needed, and `layoutManager.a(lookup)` where the span size lookup is installed. None of these are names those classes publish. The adapter coming back from `getAdapter()` is stored in a `BaseRecyclerAdapter` variable, and `setRecyclerViewAdapter` only accepts that type. Both `@BindView` annotations have no id, so ButterKnife cannot know which views to bind. `loadingManagerFactory` builds a `PullStateViewProvider` for `LoadingMode.PULLUPDOWN`.

The fix is mostly a translation into the real API, guided by what each call obviously means. Passing `mOnScrollListener` maps to `addOnScrollListener`. Passing the decoration maps to `addItemDecoration`. Passing `getItemCount() - 1` maps to `scrollToPosition`. The argument to `HeaderSpanSizeLookup` is `getSpanCount()`, and installing it is `setSpanSizeLookup`. The sibling `BaseRequestRecyclerViewActivity` needs exactly the same rewrite for the same calls, so both stay in step. The bindings get `R.id.meituan_ptr_layout` and `R.id.recycler_view`. `R.id.meituan_ptr_layout` is the id this fragment already uses for its `ButterKnife.findById` lookup, and `R.id.recycler_view` is the one the list fragments bind `mRecyclerView` to.

For the adapter type I am choosing plain `RecyclerView.Adapter` and not a project base class. The static `setFooterViewState` and `getFooterViewState` helpers only ever test the adapter with `instanceof HeaderFooterHelper` and cast it. They need nothing beyond what `getAdapter()` returns, and declaring the local as `RecyclerView.Adapter` makes that assignment legal without a cast. In `setRecyclerViewAdapter`, `HeaderFooterHelper` wraps whatever it is given. The list fragments are being moved to `RecyclerView.Adapter` for this same method, and I want all three to agree. I still need to confirm that the `HeaderFooterHelper` constructor accepts a `RecyclerView.Adapter`. I also need to check whether subclasses pass something more specific that now compiles only by widening.

For the loading manager, the activity and both list fragments import `PullUpDownLoadingManager`, so I will return that for `PULLUPDOWN` and drop `PullStateViewProvider`. The method's return type is `StateViewProvider`, so I need to check that `PullUpDownLoadingManager` is one. Otherwise the override will not compile. Its constructor taking an activity context also needs a look.

Some behaviour must stay as it is. `mPtrLayout` is still overwritten by the `findById` lookup after binding, and the `mPtrLayout != null` guard still protects layouts without the pull-to-refresh view. Adding the missing ids does not change that. The footer helpers still fall back to `FooterState.Normal` when the adapter is not a `HeaderFooterHelper`. They also still do nothing when the adapter is null. `scrollToPosition(getItemCount() - 1)` runs right after a footer is added or updated, so the count is at least one and the position is never negative. `spaceResId` is still a dimension resource, converted with `getDimensionPixelSize` before it reaches the decoration.

A test should first confirm that the fragment and its subclasses compile. Then it should check the following:
- After `setRecyclerViewAdapter`, the recycler's adapter is a `HeaderFooterHelper` and its layout manager is a `GridLayoutManager` with the requested span count.
- The span size lookup is the header-aware one.
- Exactly one item decoration is added.
- The footer state round-trips: setting `NetWorkError` and reading it back works, and reading from a recycler with a non-wrapped adapter yields `Normal`.
- `loadingManagerFactory(LoadingMode.PULLUPDOWN)` returns a `PullUpDownLoadingManager`.
- The scroll listener is registered, so reaching the bottom triggers a next-page load.